Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are `background_tabss` and `paramss` in the background-tab builder of `MainActivity`, `intializeview` and `setLayoutParmasExistView` on `DragTextView`, `pallete` and `setEffext` in `Editor`, and listener parameters named `arg0`/`arg1`. I want a naming cleanup with clear, correctly spelled names and no change in behaviour. Tabs must still appear in the same order, with the same colours, text, tags and click handling. Renamed public methods must be updated at every call site so the project still builds.

In MainActivity, a runnable posted with runOnUiThread builds one background tab. It creates a RelativeLayout named `background_tabss` sized at `(width - 14) / 5` by `height`, colours it from `backColor[pos]`, and adds a TextView showing `catText[pos]`. It then creates a 200×200 thumbnail whose `RelativeLayout.LayoutParams` are called `paramss`. If `getBitmapFromAsset` succeeds, it tags the three views with `pos`, increments `pos`, wires `ThumbBackgroundClick`, and adds the tab to `linearLayout` and `ll_background`. The names work, but the doubled "s" hides what the variables are. I'll use `backgroundTab` and `thumbParams`, which say what each one holds. This is the smallest clear fix. Restructuring the runnable or extracting a helper would mix behaviour risk into what should be a pure rename.

I need to leave the logic exactly as it is. That includes where `pos++` sits inside the try block: an IOException skips the increment, so the next runnable reuses the same index, and the existing comments describe that. The comment saying `backColor` and `catText` must be at least as long as `imagelist` stays accurate too. Both new names are locals, so nothing outside this method depends on them.

Other files get the same treatment. In DragTextView, `intializeview` becomes `initializeView` and both `setLayoutParmasExistView` overloads become `setLayoutParamsExistView`. These are public, so I have to find and update every caller, probably in Editor and perhaps elsewhere. In Editor, the `pallete` field becomes `palette` and `setEffext` becomes `setEffect`, with its declaration renamed to match. The `R.array.pallete_color` resource key keeps its spelling, because renaming it would mean touching the XML. I'll also rename the `arg*` parameters to `seekBar`/`progress`/`fromUser` and `v`/`event`, and collapse the pointless SDK_INT branch in `createFolders`, since both arms called `getExternalStorageDirectory`. No new test is needed. A successful compile plus a quick manual check should do: the tabs render with the same colours, labels and click behaviour, and the overlay alpha still follows the seek bar.